If the user leaves the splash screen before its countdown ends, the countdown keeps running. When it completes, the permission check still fires, so a dialog or the next screen can appear after the user has already left. Leaving early should stop everything the splash would do next.

In onCreate, LauncherActivity subscribes an anonymous Observer<Integer> to a timer chain. When the chain completes, it calls permissionsCheck(). The Disposable handed to onSubscribe is ignored, so nothing ties the subscription to the activity's lifecycle. Destroying the activity leaves the timer alive, and the completion path still runs against a dead activity. That is where the stray dialog or navigation comes from.

The smallest fix is to keep that Disposable in a field and dispose it in onDestroy before calling super, with a short comment explaining why. Using onDestroy rather than onPause or onStop means the countdown is not cut short when the activity is merely backgrounded; that trade-off is probably worth keeping. onSubscribe should run synchronously when subscribe is called inside onCreate, so the field should normally be set by onDestroy. Still, I should check that no early return in onCreate can skip the subscription. A Robolectric test should set up the activity, take it through pause, stop and destroy, wait past the timer's length, idle, and assert that no AlertDialog was shown.